Icon call sites still resolve design-token colors by hand through `resolveColor` and pass the result to `HawkinsIconView` as `tint`. This is repetitive across features. Icons colored by a design token should accept the token directly, so call sites stay uniform with the Hawkins icon API.

In `MenuItem`, the row's leading icon is drawn with `HawkinsIconView`, and its tint comes from `resolveColor(DesignToken.Color.Foreground)`, resolved at the call site. The same pattern repeats in many features. I want the token-aware icon composable, `HawkinsIconToken`, which takes a `DesignToken` through a `color` parameter. So I swap the import and call, and pass `DesignToken.Color.Foreground` straight through. I keep `icon`, the null `contentDescription` and `HawkinsIconSize.Standard` as they are.

Another option is `HawkinsIconImage` with a resolved `color`, which the confirm-profile screen uses. Here the color is a plain token, though, so the token variant fits better. Other files drop their now-unused `resolveColor` import. In this file, `resolveColor` may still be used elsewhere, and I still need to check that before removing anything. A screenshot or UI test should confirm the menu icon still renders in the foreground color at standard size.